The locate-booth test picks whatever local-body name happens to sit at position 1 of the spinner. The ward search should run against the intended local body, the one whose name begins with "101". That way the test doesn't hinge on how the list of names is ordered.

The test for locating a booth first selects a local-body type in spBLocalbody. It then waits until the adapter of spBLlocalBodyName_Spinner has more than one entry, picks index 1, enters ward "7" and taps search. Index 1 is only the first entry after the spinner's placeholder. Which local body sits there depends on how the names come back and are ordered. That probably varies with the seeded or stub data, so the search may not hit the body whose ward 7 the test expects.

I'd rather find the entry by its label than hard-code a different index. I'll start at 1 and step forward until the adapter item's string value starts with "101", then select that position. One edge case: if no item starts with "101", the loop runs past the adapter's end and throws. That makes a data mismatch fail loudly, which is fine for a test. The rest of the test, the ward number and the searchLog count check, stays as it is.